The level-select screen's swipe handler no longer matches the rest of the code. It still reports page changes through an older analytics helper with an unclear name, and it calls pack accessors whose names have since changed. Swiping between level pages should keep working, with the same page bounds, and should keep reporting "Pack"/"SELECT" events through the same tracking path the other select-level listeners use.

Today `onFling` in `SelectLevelGestureListener` handles two cases when no transition is running and a pack is selected. A fast leftward fling (speed over 400, negative X) calls `showNextLevelPage` while `levelPageIndex` is below `getLastPageIndex(18)`. A rightward fling calls `showPreviousLevelPage` while the index is above 0. Each branch then logs a "Pack"/"SELECT" event through the unclear `android.n.a_2.a`, building the label from `getTitleResId()`. The sibling listeners (pack click, level click, profile, ranking) are moving to `AnalyticsTracker.trackEvent`, and the pack title accessor is now `getTitleRes()`. This file has to follow, or it drifts apart from them and probably stops compiling once the old names go away.

I'm keeping the edit narrow. I import `AnalyticsTracker`, swap both tracking calls, and use `getTitleRes()`, leaving the category, action and "/SelectLevel/Pack/…/Page" path unchanged so reports stay continuous. The bound check becomes `getMaxPages(18)`. I still need to confirm that it returns the same value the old call did. If it counts pages rather than giving the last index, the strict `<` would allow one fling past the final page. A test should check that flinging left on the last page does nothing and that flinging right on page 0 does nothing. It should also confirm that each successful fling sends exactly one event with the new page index.